The unicode unescaper carries explicit CharSequence casts on the input when it copies spans into the builder. They add noise and may trigger redundant-cast warnings. They should go so the code reads cleanly, with unescaping behaviour exactly as it is today.

Both places where UnicodeUnescaper copies a slice of the input into sb cast input to CharSequence first. One copies from copiedUpTo to matcher.start() before an escape. The other copies the tail up to matcher.regionEnd(). sb is probably a StringBuilder. If so, the only three-argument append overloads take a CharSequence or a char array. A String or CharSequence input therefore already resolves to the CharSequence overload, and the cast changes nothing. I want to confirm the declared type of input before dropping it. If it were something else, removing the cast could change which overload is picked or break compilation.

This touches nothing else. The odd-backslash check, the doubling of code point 92, and returning the input unchanged when nothing matches all stay as they are. Existing tests should still pass untouched. Cases worth pinning down: an escape in the middle of text, trailing text after the last escape, an escaped backslash escape, and input with no escapes.